The Android alert UI class has a misspelled private helper, "prepareAletDialogWithProgress", and a cryptic local variable, "tv", in showDialog that holds the numeric alert type. The typo makes the method hard to find when searching for "Alert", and the two-letter name says nothing about what the value means. Readers of this code are tripped up by both. I want the method name spelled correctly and the local given a descriptive name. Behaviour has to stay exactly the same: the same icons, the same dialogs and the same log output for unknown types.

In showDialog, AndroidAlertUI reads the Alert's AlertType and stores its numeric value in a local called "tv", falling back to 0 when the type is null. It switches on that value across the five documented cases: 0 info, 1 warning, 2 error, 3 alarm and 4 confirmation. Each case picks an android.R.drawable icon, then calls prepareAlertDialog when the alert has no indicator, or prepareAletDialogWithProgress when it does. The default branch logs "unknown alert type: " plus the value and falls back to the info icon. The progress helper's name is missing an "r", so it doesn't line up with its sibling prepareAlertDialog and won't turn up in a search for "Alert".

The fix is a pure rename. I'll call the local "typeValue", which says it is the raw alert type number rather than the AlertType object. I'll rename the private method to prepareAlertDialogWithProgress. That means updating its declaration, its five call sites in the switch, and the use of the local in the log message. The log text itself stays the same; only the variable that feeds it changes.

I could also fold the five near-identical cases into a lookup from type to icon, or hoist the repeated getIndicator check out of the switch. Both would be reasonable cleanups, but they change the shape of the control flow and make the review larger. For now I keep this strictly cosmetic, so that nothing about which helper runs for which type can shift.

Because the method is private, no code outside this class can reference it, so the rename is contained here. I should still grep the project for the old spelling, in case it appears in comments, reflection strings or docs. No behaviour changes, so compiling is the main check. If tests exist, they should confirm that each alert type with and without an indicator still produces the expected icon, and that an unknown type still logs the warning and uses the info icon.